When the server answers with an error, for example a missing item or a failing stream lookup, the app seems to run out of connections. After a handful of such replies, later requests stall, lists stop loading and videos won't start. Error replies should leave later requests working. Text responses that declare no charset should also be read as UTF-8 so that accented characters come out correctly.

Every request method in HttpClients checks the status code and returns null as soon as it isn't 200. The response entity is never read or released on that path. With a pooled connection manager, an unconsumed entity probably keeps its connection leased. Enough error replies in a row then use up the pool, and the next request blocks waiting for a connection. Calling EntityUtils.consume on the entity before returning null drains it and hands the connection back. I prefer this to closing the response or aborting the request: the connection stays reusable, and the change is one line in each early-return branch. The success paths already read the entity fully through toString or toByteArray. In the string method, EntityUtils.toString without a charset falls back to a Latin-1 default when the server declares none. Passing "UTF-8" as the default fixes that, and a charset the server does declare still wins.

Callers get null more often now that error replies don't hang, so the video and news tasks and their listeners need to handle null and empty parse results, and that needs a look. Tests should make ten error requests in a row and then check that a normal screen still loads. They should also check that a UTF-8 body sent without a charset header decodes to "Café".